InteractionFeedbackBinding extends a base type with an unclear name, q_2, and takes an unclearly named component type, e_2. Other binding classes are moving onto the standard data-binding base class. This one should match them, so it compiles against that base and its supertype and constructor read clearly.

Right now InteractionFeedbackBinding extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 component and calls super(3, _root, _bindingComponent). The sibling bindings, CicoFormBinding2, ProfileBinding6 and TicketOptionsBinding2, are being moved onto ViewDataBinding with a DataBindingComponent parameter. That base constructor takes its arguments in a different order: component first, then root, then the local field count. If this class stays on q_2 it diverges from the rest and probably stops compiling once the old names go away. So I switch the superclass and the parameter type, and I reorder the super call to (component, root, 3).

I keep the count at 3. In CicoFormBinding2 the count matches the local field ids its Impl dispatches, so the value here should stay as it is. I only change the order, and I keep the four final view fields and the null viewModel as they are.

Some things still need a look. The concrete implementation of this binding probably overrides j, h, u and m and casts to j_2. Those would need the same renames as CicoFormBindingImpl: invalidateAll, hasPendingBindings, setVariable, and onFieldChange with its reordered parameters. A build plus a test that inflates the layout, sets viewModel and runs executePendingBindings would confirm the constructor and the field count.